Two test classes, PushAndOfflineTest and StakingJobsTest, each carry their own identical copy of the steps that launch the app, skip the tour, register a fresh account and return to Sign in with its credentials typed. They also each have a private field-filling helper. The duplication means any change to the sign-up flow must be made twice. The wanted outcome is one shared version of this flow in the test robot that any test can use with its own password.

Right now each test class walks the same path. It launches, waits for entryFragment, clicks btn_skip_tour, and opens Register through text_create_wallet. It fills til_name, til_email and til_password, then clicks btn_create_wallet. Back on signInFragment it types the email and password again. StakingJobsTest then continues with btn_proceed to the dashboard, while PushAndOfflineTest stops on Sign in. Since the shared part ends on Sign in, that is where I cut it. I move it into AppRobot and take the password as a parameter, because each class keeps its own password value. The unique email stays generated inside from System.nanoTime(), so every call still registers a new account. The field helper moves along as a private function and keeps calling idle() after each setText.

This means TextInputLayout is imported in AppRobot, and both test classes drop that import and their local copies of field. StakingJobsTest's signedIn shrinks to the shared call followed by its own proceed and balance wait. A helper in one object is simpler than a base test class, because the tests already call AppRobot. No new test is needed; the existing tests in both classes exercise the shared flow and should pass unchanged.